The SmartFS interstitial logs are swapped. When an ad fails to show, the log says "onAdFailedToLoad". When a load fails, it says "The ad failed to show." and leaves out the error message. Each failure should log its own accurate message with the error text, so problems can be diagnosed.

In SmartFS, the onAdFailedToShowFullScreenContent callback logs "onAdFailedToLoad: " plus adError.getMessage() and then clears mInterstitialAd. The load-failure callback clears mInterstitialAd, which also drops any earlier loaded but unshown ad, and then logs the fixed string "The ad failed to show." with no detail from loadAdError. The two messages are simply crossed, so the logs point the reader at the wrong stage. The fix is to swap the texts so each callback describes its own stage. The load-failure message should also get loadAdError.getMessage() appended, so it carries the same detail the show path already has. The null assignments and the SmartFS tag stay as they are.

Tests can match on message prefixes under the SmartFS tag. One test takes away the active network and confirms that a failed load logs "onAdFailedToLoad: " and leaves mInterstitialAd null even after an earlier successful load. Another shows an ad on a finishing activity and confirms that "The ad failed to show: " is logged and the ad is cleared.